The loop that replays beacon sightings and compass headings in 50 ms steps exists twice: once in the StartApp launcher and once in MapScreenTest. The two copies can drift apart. The launcher and the tests should drive the phone through one shared replay, so both exercise the same behaviour.

StartApp reads the system properties "beacons", "ticks" and "heading". For each tick it sends the heading through Phone.turn. It then picks the next comma-separated "major/minor/rssi" entry round robin, advertises it as an iBeacon when it has three parts, and idles 50 ms. MapScreenTest has its own private play over int arrays that advertises but never turns. Its heading test calls turn once and then idles 600 ms. I want a single Phone.play(activity, steps, beacons, heading) that replaces turn and holds this loop. It takes the same string format as the property, so StartApp can pass the raw property through. I prefer this to keeping turn plus a loop helper, because the step loop is the part that gets duplicated.

Edge cases: an empty beacon string splits to one empty entry. That entry is not three parts long, so only the heading is sent, which the heading test relies on. Those twelve steps of 50 ms match the old 600 ms idle. MapScreenTest has to move to string sightings. The beacon tests now also receive a heading of 0 at every step, and their expected locx and locz values should still hold.